In the return screen's order parsing, the loop over each order's items holds every item in a variable named `jsonHot`. The name looks copied from some "hot" listing and says nothing about what the object is, which is a single book entry in the order. Please give it a name that reflects that so the parsing code is easier to follow. Behaviour must not change.

Inside the inner loop over `orderInfo`, each element is fetched with `getJSONObject(j)` into `jsonHot`. Its fields `num`, `bookid`, `title`, `price`, `unitprice`, `discount` and `type` are copied into the `shopitem` map, and `is_iou` is copied only when the `has("is_iou")` check passes. The items are book lines in an order, so `jsonHot` misleads anyone reading the code. I'm renaming it to `bookJson`. That matches the `bookid` and `title` keys it reads and fits the local naming style of `shopgroup`, `shopitem` and `ordersItem`.

This is a pure local rename. Every read of the variable inside the loop body has to switch over, including the one inside the optional `is_iou` branch, or the code won't compile. The keys, the order of the `put` calls, the `has` guard and the `ordersItem.add(shopitem)` all stay the same. The variable is scoped to the loop, so nothing outside this block refers to it. I'm not touching `shopitem` or the other maps to keep the change small. No behaviour changes, so any existing parsing test should pass unchanged. A test worth having would check that an item without `is_iou` still parses and is added to `ordersItem`.